Pages opened in the *.web.js container cannot reach the "mbp" or "picture" modules through their JS bridge. A callObjC message naming either module goes unanswered. Both modules should be registered at app init, the way the page's bridge script expects, so that those page features work.

WeexUtil's init already registers several modules under their page-facing names, such as "globalEvent" through GSModuleManager.registerModule. SoldadorMBP and SoldadorPictureModule are not registered, so a bridge call naming "mbp" or "picture" finds no module. I'll register "mbp" through GSModuleManager like its neighbours. I'll register "picture" directly with WXSDKEngine.registerModule instead, so it is known to the Weex engine itself. That probably matters because it is a Weex module used from Weex pages as well. I still need to confirm that the web bridge lookup also finds modules registered this way, and not only ones in GSModuleManager.

Other pieces change alongside this. InvokeHelper now parses String params as the parameter's type, because pages send JSON text. It also takes TAG_JS from WeexUtil instead of keeping a private copy. SecondNormalActivity needs to assign mWebView. A Robolectric test should post callObjC for each module name from a loaded bridge.web.js page. It should then check that the callback's answer comes back to the page.